Editing a trip from its detail screen has no test coverage. Changing the remark through the edit form should show a success message, close both the form and the detail screen, and make the new remark appear in the trip list. A regression here would go unnoticed.

The test class already covers adding a trip and deleting one from its detail. It has nothing for the edit path. That path opens the detail for "江滩加油站", taps "编辑", and reuses AddMarchActivity in an edit mode titled "编辑行程". I want a test that walks it end to end with the same helpers the neighbouring tests use: trips(), addTrip, SignedInOwner.backTo and AppHost.tap/type/texts. The test needs no new fixtures.

Asserting only the toast text "修改成功" would be weak. The real risks are that the edit does not persist or that the list does not refresh. So the test also checks that both the form and the detail are finishing. It then returns to the trip list and asserts that "带伞" appears, with the list texts as the failure message for easier diagnosis. It also pins the form's class and title so that a separate edit screen or a wrong mode fails loudly. I don't expect production code to need changes, but that still needs a look once the test runs.